The reporting API's parameter names are being unified, so reporters that call PageViewReport and UiElement.NavigationItem with the old argument names no longer compile. The roadblock PIN guidance reporter must follow the new names, and it also needs to be reachable outside its module.

RoadblockPinGuidanceReporter builds its page view with PageViewReport(edenPageViewReport = ...). It reports clicks such as "set-pin" through UiElement.NavigationItem(name = ...). Both calls use named arguments, so renaming those parameters breaks the build. The shared names are becoming edenReport for the Eden page view and itemClicked for navigation items, and I'm moving every call site onto them. Switching to positional arguments would avoid the break, but it would hide which slot each value fills. PageViewReport already takes several optional pieces, such as pageInfo and abScreenName, so keeping named arguments under the new names is clearer.

The class is currently internal. I'm making it public, as ParentalPinReporter is becoming. This is probably because code outside this module injects it, and I still need to check who that is. Behaviour should not change. The fixed page data "parental-pin/roadblock/guidance" is still shared by the page view and every click. A test should check that the page view carries that page data and that onSetPin fires a navigation click with itemClicked "set-pin" against it. ManageDevicesReporter, MaxPinAttemptsReporter and the other callers need the same renames, and any call sites I haven't touched yet still need a look.